The class that packs two floats into a long and unpacks them is called `Maps` in `util.security`. That name says nothing about what it does and suggests a map collection, which misleads anyone reading call sites or the Javadoc links that point to it. The class should be renamed so its name describes point packing. The package stays where it is, and every caller, test and doc reference should follow the new name.

The class in util.security does more than one job. It stores the float bits of x in the low 32 bits of a long and the bits of y in the high 32 bits, and it also holds byte-order and bit helpers. Its callers in chart layout, geometry, the metafile writer, the path shader and several utility classes all use its `pack` and `unpackY` for points, yet it is named `Maps`. I am renaming it to `PointPacking` and leaving the package and the method bodies as they are, so behaviour does not change. I am not moving it out of util.security, because that would touch every import twice for no gain. I am also not adding a deprecated `Maps` alias, since the callers I know of can be updated at the same time. Other references probably exist and still need a look.

Every import, every qualified call such as `util.security.Maps.pack`, and every `{@link}` in Javadoc has to change, or the build and the Javadoc break. One reference in the `PathShader` comment is plain text rather than a link, so the compiler will not catch it. In this test, the two `PathShader` constructions that pack the centre point change over. The existing assertions stay as they are: the rasterised gradient and the fallback to `Images.empty` when there are no surround colours. Those assertions pin down that nothing but the name moved.